In the "search defined values" window, pressing the Search button only disables the button. No search runs, so the list never narrows to the value and description the user typed. Search should reload the list filtered by those two fields, keeping the caller's table, rule and field. Accept should end up disabled, as it does after Restablecer.

Right now, in the Buscar branch of handleClick, the only thing that happens is `getbuttonBuscar().setEnabled(false)`. The user's input in `gettextFieldValor` and `gettextFieldDescripcion` is ignored. Restablecer, by contrast, calls `llamarServicioLista(null, "")` and then turns off Accept through `getbeanBotonesGlobales().habilitarAceptar(false)`. I don't want to build new criteria from scratch. `criterios` already holds the caller's table, rule and field, so I cast it to `TCCriteriosBuscarValor` and write the typed code and description into its registro with `setCdvalor` and `setDsvalor`. Then I reload by calling `llamarServicioLista(criterios, null)`. After a reload nothing is selected, so Accept has to go off here too, the same as with Restablecer.

One thing I'll have to check is whether `criterios` can be null, or can be a type other than `TCCriteriosBuscarValor`, when this runs. If either happens the cast or the registro access would fail. I'll also leave `getValueText()` returning possibly empty strings, which probably means "no filter". A test should confirm three things: the search passes the typed values while keeping the caller's table, rule and field; the list reloads; and Accept ends up disabled.